The bank picker and the expert category picker misbehave when the previously chosen bank or category is no longer in the fetched list. The preselected index becomes invalid. In that case the menu should preselect the first item, just as it does when there is no prior choice.

In DialogUtil, both pickers compute selectValueIndex from the previous selection. For banks it comes from bean.lists.indexOf(bankInfoBean), and for expert categories from bean.bbiExpertCategory.indexOf(categoryBean). When that object is null the index is 0. indexOf compares with equals, so if the server list changes, or the saved object no longer equals any entry, the result is -1. That -1 is then used as the preselection for BottomMenu.show, which probably either crashes or shows nothing selected.

The simplest fix that matches the existing "no prior choice means item 0" rule is to clamp the result with coerceAtLeast(0) in both places. I could add a separate branch for -1, but that only repeats the fallback. I'll update the comment so it covers the not-found case. A test should fetch a list that does not contain the prior bean and check that index 0 is preselected. It should also check that a bean in the list still maps to its real position.